Drug alerts take the patient's active codes as a CodeSource, while the drug record that calls them now holds its active code set as a plain ObjectSet. Alert building should accept that set directly, so drug alerts keep working. A null set must still mean that active code lookup is turned off.

At present buildAlerts and getPrecautionAlerts in DrugAlertBuilder both declare their active code parameter as CodeSource. In MultilexDrug the active code set is now typed as ObjectSet, and when the device store has active code lookup turned off it is null. The mismatch is only in the signatures. I'll change both parameters to ObjectSet. Probably buildAlerts hands source on to getPrecautionAlerts, so the two have to change together. Both stay public, so any other callers that still pass a CodeSource need checking.

I still need to look at how source is used inside getPrecautionAlerts, near the tree hierarchy lookup that also matches precautions linked to an empty code. Whatever it calls on a CodeSource, ObjectSet must support too, or those calls must be rewritten. The null case must keep its current meaning. A test should pin two things down: a precaution whose code is in the set still raises an alert, and passing null still gives the same result as before.